The "download more" button on the frames screen behaves backwards. When the saved size of the frame pack matches the size reported by the server, meaning nothing new is available, the button is shown. When the sizes differ, meaning there is something to fetch, it is hidden. The button should appear only when the remote pack differs from what was last recorded. The size check should also fetch the pack from the app's configured frame base address, not a fixed address. The screen must keep building against the current dialog helper, and the no-connection alert must keep working.

The size check in FrameActivity compares the stored "sticker_url_size" preference (default "0") with String.valueOf(fileSizeInMB) from fetchRemoteSize. When the two strings are equal, it sets downloadMoreButton to VISIBLE. Otherwise it hides the button. The comment states the same inverted rule. This is the core bug: the button is offered when the local pack is already current and withheld when an update exists. The fix is to negate the equals check and correct the comment so it describes the new rule. I am keeping the textual comparison. Parsing both sides as floats might look tidier, but it would change which stored values count as a match. The existing comment already explains that the stored value must match String.valueOf(float) exactly, so "1.5" matches and "1.50" does not.

That textual rule matters for edge cases. The default "0" never equals "0.0". So on a fresh install with no stored size, the button now shows, where before it stayed hidden. That is the sensible outcome, because nothing has been downloaded yet. A stored value written in a different format will also count as "differs" and show the button. I need to check what writes "sticker_url_size" to confirm it stores String.valueOf of the same float.

fetchRemoteSize builds its URL from a hard-coded address plus "valentine_frame.zip". I want it to use the shared base from FrameImagePaths in the frames package, so the address lives in one place. CategoryAllAdapter calls FrameImagePaths.getBaseUrl(activity) with an activity. Here I plan a no-argument getBaseUrl(), so I still need to check that this overload exists and returns a base ending in a slash. If the URL construction throws MalformedURLException, url stays null, as it does today. I need to look at what happens after that, because it probably fails when the connection opens.

The download-click branch builds a long anonymous FramesDownloadListener. It re-scans frames, relabels up to 30 category buttons, loads thumbnails and calls applyCategory(0). I am moving that callback into its own listener class that receives the activity. This keeps the click handler readable and keeps the task reference that onDestroy cancels. The moved body has to keep the current behaviour, including comparing against the frameFiles count taken in onCreate and not re-sorting categoryNames. That class also needs access to the activity's fields, so I need to check field visibility. DashActivity has already loosened some of its views to package access, which suggests the same may be needed here.

The no-connection paths call dialogHelper.showAlert. I am switching both to showAlertDialog on the DialogHelper in the dialog package, which the other screens now import. I still need to confirm that the method exists with the same three arguments and shows the same title and message.

A test should pin down the visibility rule in three cases. When the stored size equals String.valueOf of the remote size, the button is GONE. When the sizes differ, it is VISIBLE. With the default "0" and a remote value such as 0.0, it is VISIBLE. It should also check that the fetched URL is the configured base followed by "valentine_frame.zip", and that the post-download listener still sets the button's visibility from the frame_shared_size comparison.